The flipped-shape renderer still reads fill, border and bounds through the shape accessors that the rest of the widget renderers have stopped using, so it no longer matches the shape model's current interface. I want it brought in line with its sibling renderers. Fill and border styles and the "is there anything to paint" checks should resolve the same way as everywhere else. The text area should still be taken from the first split path's bounds under an identity transform. Without this, flipped shapes stand apart from every other shape type and may render inconsistently.

Today the render method builds a rectangular path from the shape's bounds. It creates a plain fill and a shaded fill from `getFill()` and a line style from `getLine()`, and gates painting on `!getFill().isNone()` and `!getLine().isNone()`. In the fill branch, entries 1–3 get the plain fill and entries 4 and 5 get the shaded fill. In the line branch, entries from 1 up to the list size are stroked. Each branch then replaces `shapeRect` with `list[0].getBounds(new Transform())` before `drawWidgetText`.

The sibling renderers now go through `getFillInfo()` and `getBorderInfo()`. Most of them use `isDirty()` as the "nothing to paint" test, though `TileRenderer` checks `isEmpty()` and `isInvisible()` instead. This class should follow the same accessors so every shape type decides fill and border visibility by one rule. The simplest route is a straight substitution, not a local wrapper that keeps the old names. The other renderers already made the substitution directly, so I'll do the same.

The ordering has to stay intact. When both fill and line are present, the line branch runs last, so its `list[0]` bounds win for the text rectangle. When neither is present, the text falls back to `getBounds()`. I should probably double-check that `isDirty()` really carries the old "none" meaning for both fill and border, since the name suggests something different. A test should cover four cases: fill only, line only, both, and neither. It should check the painting calls and the rectangle passed to `drawWidgetText`.